Some request methods in RemoteHelper repeat requests that sibling methods in the same class already make. Fetching a content's comment thread and marking featured photos as read each build their own request. Each should use the one shared path, so the two copies cannot drift apart.

Today getCommentsOfContent builds its own "comment/thread" GET with token, cid, uid, offset, count, maxId and sinceId, then runs the result through parseComments. markChosenRead posts "content/read" with token, owner and a joined cids list, then always returns true. I believe getPartnerComments and markContentsRead already do this same work, so I will have both methods delegate to them and keep their public signatures unchanged. The same kind of cleanup is going on in the UI classes, where ActivityUserAvatar now extends ActivityUserProfile.

Before I delegate, I still need to confirm that getPartnerComments sends the same endpoint and the same parameter names, in the same argument order. I also need to check that markContentsRead posts to "content/read" with "owner" and the joined ids. One edge case: markChosenRead returned true no matter what, so after delegation it returns whatever markContentsRead returns. Callers that ignore or depend on that value need a look. A test should pin down that each method sends the same request as its twin and returns the same value.